The main-screen tab tests never check the signed-in experience. Nothing verifies that after a user logs in with phone and password and accepts the privacy agreement, the "Me" tab shows that user's name as returned by the local test server. Tests also do not start from a known signed-out state, so one test's login can leak into another. I want a test that logs a known test account in through the real login screen, opens the main screen, switches to the Me tab, and confirms the server-provided name appears. I also want every test in the class to begin signed out.

The test class starts a LocalServer once per class and already checks things like the course list titles and learner counts on the main screen. No test drives the login flow, and nothing resets the session between tests. Any test that signs in would leave state behind for the tests that run after it, and the order tests run in is not guaranteed.

I plan to add a per-test setup method that calls MiscTestEnvironment.signIn(0). My guess is that user 0 means "nobody signed in", but I still need to look at that helper and, if needed, extend it in MiscTestEnvironment. I prefer this to clearing shared preferences by hand inside each test because the rule then lives in one place. The new test goes through AccountLoginActivity instead of seeding a session directly, so the real login path gets exercised. It fills et_accont_phone and et_account_pwd with a fixed account (13800001001 / abc12345), taps btn_login_pwd, and idles the main looper. Then it finds the privacy fragment by the tag "loginprivacy" and taps tv_privacy_agree. Last, it waits until the activity is finishing.

Timing is the main edge case. The network calls are asynchronous, so I won't assert right away. I'll poll with MiscTestEnvironment.await, first for the login activity to finish and then for ssx_tv_name to show "学员1001". After that a plain assertEquals gives a clear failure message. The agreement fragment is found by its tag, and if that tag ever changes, the test fails with a null. That is acceptable because it points at the cause.

Some other pieces still need checking. The local server has to accept this phone and password and return the nickname 学员1001, which probably means adding a fixture or handler on the server side. The login module's R class must be reachable from this test's classpath. Tab index 4 has to be the Me tab, and the main activity's tabLayout has to be accessible to the test. What the test must pin down is that the name shown on the Me tab comes from the server's login or profile response, not from a local placeholder.